The UI widgets are moving to a revised set of drawing and layout helpers, and the padded drawable no longer takes a boolean "thumb style" switch. The styled switch still relies on it, so its inset thumb needs to keep its rounded look under the new helpers.

Right now, when the style has a non-zero right margin, StyledSwitch wraps the thumb in a PaddedDrawable built from that margin. It calls setThumbStyle(true) on it, then pads it by borderWidth on every side if borderWidth > 0, so the thumb sits inside the border. The boolean setter is what is going away: PaddedDrawable now expresses the rounded thumb shape through a named call. So I replace setThumbStyle(true) with applyRoundedCorners() and leave the margin and border-padding logic as it is. A flag argument that was only ever passed true reads worse than a method that says what it does. I still need to check that applyRoundedCorners matches the old true branch exactly, and that no other caller passes false.

This is part of a sweep across the ui package. Other widgets swap DataSource for MenuItemClickHandler, createDrawable for buildDrawable, and KonyMain.loadDrawable for WidgetStyle.loadDrawable, and each file gains the app.animation.LayoutUtils import. I add that import here too for consistency. Nothing in this spot uses it, so I should make sure it does not trip unused-import checks. A test should build a switch with a non-zero right margin and a positive border width, then assert two things: the thumb gets rounded corners, and it gets equal borderWidth padding on every side. It should also cover a zero border width, where no padding is applied.